Every place that opens the "User" shared preferences passes a bare 0 as the mode. This is in SplashscreenActivity and in many other activities. Readers have to know or guess that 0 means private. The call sites should state the private mode by name, so the intent is plain and consistent across the app.

In SplashscreenActivity, onCreate opens the "User" preferences with getSharedPreferences("User", 0). The same call happens again inside the branch where Sqlite == 0, before it reads parentuserid and orgid. The bare 0 is a magic number. In ChangeOrganization someone even had to add the comment "0 - for private mode" to explain it. The Context constant MODE_PRIVATE has that same value, so switching to it changes no behaviour. The same file is still opened with the same access, and existing stored values such as userid and orgid stay readable.

I'm not defining a local constant or wrapping the lookup in a helper. MODE_PRIVATE is already inherited by every Activity and is the documented name. The change has to cover every call site: AddUser, LoginActivity, PayList and the rest, plus other files still to look over. No test can see a difference, so the check is that preferences written at login are still read back at the splash screen.